The magnifier effect that drives the platform magnifier has no test coverage. Nothing checks that it pushes a fresh position and zoom to the magnifier each time the source-centre or zoom state changes, or that cancelling it releases the magnifier and stops further updates. A regression here would either freeze the magnifier on screen or leak it after the composable leaves, and nothing would catch it. I want a Robolectric test in the Compose runtime suite that pins down this whole lifecycle: the first update, updates on state writes, release on cancel, and silence after cancel.

The effect is `FrameTimingCoroutine`. It takes a factory that builds a `TrackingSessionImpl` from a style, view, density and initial zoom. It also takes a set of state objects: the source centre, the magnifier centre, zoom and a few others whose exact roles I only partly know. Probably it snapshot-observes those states and calls `update(sourceCenter, magnifierCenter, zoom)` on the session whenever one of them changes. When the coroutine is cancelled it should call `release()`. None of this is exercised today.

The cleanest seam is the factory parameter. I don't need a real platform magnifier. I can subclass `TrackingSessionImpl` with a `null` delegate, override `currentSize` to return zero, and override `update` and `release` to append strings to a list. The factory lambda then simply returns that recorder. I run the coroutine through `CoroutineHelpers.launch` on an Unconfined dispatcher. That way the start and every state-triggered reaction happen synchronously inside the test call, and I can assert on the list straight after each write without any frame clock or idling. The other constructor arguments get neutral values: a plain `View` on the activity, a density of 1, an empty `UpdateTrigger` and `StateHolder`, and `MutableStateImpl` defaults.

The test should pin down four things in order. First, exactly one update occurs at start, with the initial centre and zoom. Second, writing the source centre produces one update that carries the old zoom. Third, writing the zoom produces one update with the new zoom, so each write triggers its own update and nothing is coalesced. Fourth, after `job.cancel`, `release` is recorded once, and a later write to the source centre adds nothing. I only record the source centre and zoom in the update string. The magnifier-centre argument is left out of the assertions so the test doesn't depend on how that value is derived.